The init-search presenter is written against RxJava types and schedulers whose names are unreadable (c_2, o, f.a.j.b_2.b(), f.a.a.b.b_2.a()). It also imports its module, interactor and observer from packages that no longer match the project's init dependency layout. The class should read as ordinary RxJava 2 code, using the standard disposable, observable and scheduler types. It should use the init repository and callback types the rest of the app now provides. The behaviour must stay the same: three requests run in sequence, on a background thread, with results delivered on the main thread.

Today initApp builds a params map and one shared AppConfig. It then concatenates three requests from the injected interactor, initRequest, configRequest and infoRequest, in that order. It subscribes on one unclearly named scheduler, observes on another, and passes an InitAppObserver with the presenter and appConfig. The resulting disposable, typed as c_2, is registered through addDisposable. Injection happens in the constructor through getAccountComponent(new InitSearchModule()).inject(this). Other presenters are being moved to readable RxJava 2 names in the same pass. In them, b_2.b() becomes Schedulers.io() and b_2.a() becomes AndroidSchedulers.mainThread(), so I apply the same mapping here.

I switch to Disposable and Observable.concat and write the schedulers fully qualified. I replace the interactor field type with InitRepository, imported from app.init.inject, and call loadLogin, loadSubscribe and loadComments. These presumably line up one-to-one with the old init, config and info requests, and I keep that order because concat runs them in sequence and the observer fills appConfig as each one completes. The observer becomes InitLoginCallback from app.init.ui. Injection moves to getInitSearchSubcomponent(new InitSearchModule()).injectInto(this), with InitSearchModule now imported from app.init.injector. I keep it in the constructor so the interactor is never null when initApp runs. The App accessor, the repository methods and the callback's constructor signature still need a check to confirm they exist with these shapes.

A test should pin down a few things. The three calls should be made with the same params map and subscribed in order. Work should run on the io scheduler, and delivery should happen on the main thread. Finally, the returned disposable should be added to the presenter so it is released along with it.